The LDAP realm manager has several reliability problems. Logging in fails for user names that contain DN special characters such as commas, plus signs or equals signs, because the name goes into the bind DN as-is. Changing a password opens a directory context that is never closed, so connections pile up. The failover timer can hit a null pointer when no context exists. Failing over to the backup server only switches the DN and keeps the primary URL and credentials, so it does not really fail over. All four should behave correctly.

Authentication builds the bind DN by joining userNameAttribute, "=", the raw user string, userDn and providerDn. If a user name contains a comma, plus sign, equals sign or another character with meaning in a DN, the result is a different or malformed name and the bind fails for a valid account. The fix is to pass the value through javax.naming.ldap.Rdn.escapeValue before it goes into the string. That is the standard JNDI helper for this, and it beats hand-written escaping because it covers leading and trailing spaces and a leading '#'. Only the value is escaped, not the attribute name or the DN suffixes, which come from configuration.

In changePassword, a DirContext is created as a local inside the try block with the root principal and credentials, used to read and change the user's attributes, and never closed on either the success path or the exception path. Every password change leaks a connection. I'll declare the context before the try, set it inside, and close it in a finally block if it is non-null. A NamingException from close() is only logged at debug level, so it cannot hide the PelvibexException thrown from the catch or turn a successful change into a failure.

_onTimer calls ctx.lookup on the failover object. If the initial context was never set up, or has been cleared, that lookup throws a NullPointerException rather than a naming error, which the failure-handling path probably does not expect. Throwing a CommunicationException when ctx is null should send this case through the same handling as an unreachable server, so the connected flag and the failover logic respond as they do for a real outage. I still need to confirm that the catch in _onTimer covers CommunicationException and does what I expect with it.

The swap method at the end of the class only exchanges providerDn with backupProviderDn. After failover, the manager still uses the primary URL, context factory, authentication type, principal and credentials, so it either talks to the same dead server or presents the wrong identity to the backup. I'll swap each of those pairs the same way, reusing the temporary variable. Because the swap is symmetric, a second failover restores the primary settings. Tests should cover: binding as a user whose name contains a comma or equals sign; the context being closed after both a successful and a failed password change; the timer running with a null context without a NullPointerException; and all six settings, checked field by field, being exchanged after one swap and restored after two.